On the courier note screen, the checkbox shows the opposite of the real setting. When the setting is on, the box appears unchecked, and when it is off, the box appears checked. The checkbox should match the current value so users can trust what it shows when they save a note.

In CourierNoteUi, once `checked` is non-null, the code renders `InterfaceMethodFlags.Checkbox` with the label from `stringResource(2132018927)` and a `CheckedChangeLambda` remembered on `callState`. The checked argument it receives is `!checked`. So the box always shows the inverse of the state. The change handler probably reports the new value from the widget, and if so, the stored value and the visible value keep disagreeing after every tap. The fix is to pass `checked` directly. I prefer that over flipping the value inside the lambda, because the lambda is shared code (it takes an index of 1) and may serve other callers. Changing only the displayed value also leaves the write path untouched.

The null case stays as it is: the checkbox is still not drawn. A UI test should set the state to true, assert the checkbox is checked, tap it, and assert both the box and the stored state become false.